The quote page fragment doesn't work as a normal AndroidX fragment. It extends an unclear `n_2` class and overrides `w` and `x` instead of the standard lifecycle methods. Paging through a category's quotes or the favourites, and tests that look up the current page through the fragment manager, need this page to be a real Fragment. It must read its arguments and build its view when the pager creates it.

Right now QuoteContentFragment subclasses `androidx.fragment.app.n_2`. It fills pageNumber, content, contentId and contentPosition in `w(Bundle)` from a field `m`, and inflates its view in `x(...)`. The fragment manager only calls `onCreate` and `onCreateView` on an `androidx.fragment.app.Fragment`. So as long as the class sits on the unclear base, the pager can't host it as a regular page, and its setup code is never reached under the names the framework uses. The fix is to extend Fragment directly and rename `w` and `x` to `onCreate` and `onCreateView`. The reads from `m` become reads from `getArguments()`, using the same keys: "page_number", "content", "content_id" and "content_position".

I'm leaving the body of `onCreateView` alone. That includes the `requireNonNull(container)` that throws when there is no container. The `@Override` comments still mention `n_2`; they're only comments and harmless. The adapter that builds these fragments and the activity that hosts them probably need checking to confirm they use the standard Fragment APIs too.

A test should open the pager at a given position. It should then find the page whose contentPosition equals the current item and check that its page number and text match the right quote. It should swipe and check the next page the same way. Tapping the heart should flip both the icon and `pageIds`.